The extension facade and several neighbouring handlers are full of needless `(Object)` casts. They appear on arguments to `JSONArray.put`, `JSONObject.put`, `Row.set` and the `Criteria` constructors, and even on string literals. The casts change nothing the code does, but they bury the real arguments and make queries and JSON building hard to read and review.

I'd like these casts gone so the calls read naturally. The constraint is that nothing observable may change: every JSON response and every database query must stay exactly as it is today.

In `ExtensionFacade`, `getDataLeakageExtensions` and `getDangerousExtensions` look up permission IDs with `DBUtil.getValueFromDB`. Each call passes the permission name as `(Object)"clipboardRead"` and similar, casts the result to `Long` and then again to `Object`, and appends it to a `JSONArray`. The array is then stored under "permission_ids" with another `(Object)` cast. The branches that dispatch on `type` ("data_leakage", "potential_threat", "dangerous") wrap the extension lists the same way. So do the loops that build `extensionArray`, the "recent_extensions" response, and the `Criteria` over `EXTENSION_ID`, which takes `new ArrayList(extensionIds).toArray()`. None of these casts carries information, and they make each line twice as long as it needs to be.

The only real risk in deleting a widening cast is overload resolution. An explicit `(Object)` forces a particular overload, and removing it lets the compiler pick a more specific one. I need to reason through each call site rather than strip the casts blindly.

For `JSONArray.put` with a `Long` argument, the compiler first looks for overloads that apply without boxing or unboxing. `put(Object)` qualifies by plain subtyping, while `put(long)` would need unboxing. So `put(Object)` is still chosen, and a null coming back from the DB lookup behaves as before rather than failing on unboxing. For `JSONObject.put` with a `JSONArray` or `JSONObject` value, and `JSONArray.put` with a `JSONObject`, I believe neither type is a `Collection` or `Map`. If so, the `Object` overload remains the target, though I should confirm this against the JSON library on the classpath.

Two call sites need a real look before I touch them. The first is whatever `getExtensionsFromDangerousPermissions` returns: if it were declared as a `Collection` or `Map`, `JSONObject.put` would switch to an overload that wraps it differently, and the response shape could change. The second is the `Criteria` constructor. With the cast, the `Object[]` from `toArray()` goes to the `(Column, Object, int)` form. Without it, an `(Column, Object[], int)` overload would win if one exists. I need to check the `Criteria` class for that, and for the operator `8` path in particular.

The same cleanup runs through other classes: `AddOnManagementFacade`, `SessionAPIHandler`, `BSPSessionListener` and the browser/extension detail lookups. It carries the same caveats. A bare `null` passed to `Criteria` is the riskiest case. If several reference-typed overloads exist, it could become ambiguous or bind to a different one, so that site needs the compiler's verdict and a check of the `Criteria` signatures. For `Row.set` and for `Criteria` with `String` or `Long` values, I expect the `Object` overload to remain the only fit, but I'll confirm.

A test should pin down that the JSON shapes are unchanged. It should check that "permission_ids" holds the same IDs in the same order for the data-leakage and dangerous sets. It should check that each `type` branch returns its list under the key equal to `type`, and that "recent_extensions" is still an array of objects with `extension_id`, `Id`, `detected_time` and `resource_count`. It is also worth covering a missing permission row, where `getValueFromDB` probably returns null, to make sure appending that value still behaves as before. Finally, the query built over `extensionIds` should produce the same SQL as before.